The vertical tab bar should be simplified. Every tab should have the same configured height and show only its centered title, with no small badge text in the top-right corner. Per-tab heights and badges make the sidebar look uneven and cluttered next to the rest of the category UI.

Right now VerticalTabLayout builds each TabView from the adapter's tab data and badge. It sizes the tab with adapter.getItemHeight(i) when that is greater than zero and otherwise uses tabHeight. TabView draws a badge TextView pinned to TOP|END whenever the badge is non-null. To get uniform, badge-free tabs, I'll drop the badge argument from the TabView constructor, stop drawing the badge view there, and always use tabHeight in the LayoutParams. Keeping the parameter and just passing null would leave dead rendering code behind.

I'll keep TabBadge as an empty nested class rather than delete it, because VerticalTabAdapter's signatures probably still refer to it. Deleting it would ripple into every adapter implementation. Its comment will say it is kept only for the adapter signature and that the tab bar no longer shows it. Any other callers of TabView's three-argument constructor or of TabBadge.getText still need checking. A quick check should confirm that tabs come out at tabHeight even when an adapter returns a positive item height, and that no badge text appears.